In a catalog's picture row, the end card after the products can show a stock line left over from a product card it is reused from. The end card should show only "View Details", Share and WhatsApp, with no stock, so it reads as an action card and not as another product.

In CatalogListAdapter, when the bound position equals productSize, the card is the trailing end card. The adapter hides isHiddenView, shows the empty layout, sets a white image and wires the details click. It never touches stockAvailable. RecyclerView recycles holders, so a product card that had its stock line visible keeps it when it is rebound as the end card. That is the leak. The fix is to set stockAvailable to GONE in that branch. I could hide it in the layout by default, but the product branch probably turns it on per item, so each branch has to set it explicitly. The product branch presumably already controls stock for its own case; that still needs a look.

In the collection upload test, after the reel tile at position 2, I scroll to position 3 and wait for its holder. That card should show exactly "View Details", Share and WhatsApp, and stockAvailable should not be shown. Companion tests in HomeTest and BannerOffersTest check the same end-card texts, and they also check that product cards show no Share or WhatsApp.